The switcher paywall on onboarding (layout B) does not fit the rest of the feature. Its mapper fills the page and plan models with field names those models do not use, and it reaches plan ids and prices through a shape the product model does not have. The caller also passes arguments under different names. The paywall should be built straight from the config products, with the terms-of-use and restore labels filled in. Which plans are offered and which one starts selected should match the switcher position, and this should be covered by unit tests.

OnboardingPaywallMapper builds OnboardingPageData.PaySubscriptionSwitcherCustom from the paywall texts, the config products, the saved selection and the switcher position. Today it fills that page with names such as backgroundUrl, titleStyled, description, hiddenDescription, isCheckedSwitcher, hasTrial and paywallColors. The page state the screen reads uses a different set of names: bgUrl, title, termsOfUse, restorePurchase, switcherTitle, switcherSubtitle, switcherEnabled, switcherVisible, productsList and colors. The plan row has the same mismatch. The mapper writes description, title, price and isSelected into OnboardingProductPlanUIModel, but the compose plan view reads planTitle and planSubtitle. So the mapper and the models it feeds disagree, and the mapper has to follow the models.

The plan model also carries the product differently from what the mapper assumes. The selection lookup goes through planProduct.adaptyProduct.vendorProductId, and the price comes from formattedPrice. In the new shape planProduct is the SubscriptionPaywallProductModel itself, so the extension passes this, and the id is simply planProduct.vendorProductId. The price should use localisedString, which the sibling OnboardingSubscriptionMapper already uses for the modal prices. I am not adding a wrapper layer to keep the old access path. That would copy data the product model already holds.

Two text fields need care. The old page took description and hiddenDescription from the paywall texts. The page now wants termsOfUse and restorePurchase, which I take from termsOfUseButtonTitle and restoreButtonTitle. The flag that hid the switcher when no trial yearly product exists was hasTrial = product != null. It becomes switcherVisible with the same condition, so behaviour does not change. The selection fallback also stays as it is. A saved id that matches neither item leaves nothing selected, and then the first item, the yearly plan, is used. The mapper still returns null when it cannot build a list, so products.first() is not reached with an empty list.

In OnboardingSubscriptionMapper the call has to use the mapper's parameter names: isModalOnboardingPayEnabledNoSwitcher, selectedProduct and paywallText. The A-layout and modal-offer models it builds are renamed in the same way. I am also dropping internal from the class. The unit test calls the mapper directly from another package, and making it public removes any doubt about whether it is visible there. Other callers may still need a look.

The tests should pin down the rules that matter. With the switcher on, the list is the trial year then the month, the trial year is preselected, and the "on" subtitle is shown. With it off, the paid year and the month are listed, and the paid year is selected. Without a trial product, the switcher is hidden and the no-trial caption is used. Without a monthly plan, there is no page at all.